Many names in the game's main class, and in the music manager it drives, say something other than what the thing does. The input multiplexer is called a stage manager, the PrettyTime formatter is called texts, and the texture atlas is called font. The per-frame update that also ticks the screens is called updateAudio. The HTTP helper takes a callback with one-letter methods. The sound queue's delay is called volume. Every reader has to relearn these, and comments have to make up for them. I want names that match what each thing does, across all callers, with no change in behaviour.

Right now SwipeRaceGame keeps an InputMultiplexer in a static field named stageManager. It keeps a PrettyTime in texts and a TextureAtlas in font, and create() passes that atlas into the Skin. postTracks is a general POST helper. Its callback is of type q.i_2, and it calls o(responseText) on success and h(error) on failure. render() calls updateAudio(). That method first runs act() on the screen stack and only then drains the MusicManager queue and handles music fades. On top of that, NullInputHandler exposes its processor as stage2. So the input code keeps having to say that stage2 is what goes on the multiplexer, not stage.

The worst case is MusicManager.PlayRequest. playSoundThen stores its float argument in volume, and the update loop counts it down by delta until it reaches 0. So the field is a delay, and track holds a Sound, not a track. There are more on MusicManager itself. fading is only set to true by fadeOut and stopMusic, so it means fading out. stopRequested decides between pause() and stop() once the fade ends. paused holds last frame's Music setting, so toggling the setting fires fadeOut or resume only on the edge. stopAll stops the current music at once. Each of these needs a comment to explain it, and comments like "volume serves as the remaining delay" show how far the names have drifted.

I could keep the names and add more comments, as the code already does in places. But the wrong name sits at every use site and the comment sits in one place. So I'll rename instead. stageManager becomes inputMultiplexer, texts becomes prettyTime, font becomes atlas, and postTracks becomes sendRequest. updateAudio becomes update, since it does more than audio. stage2 becomes inputProcessor. The queue becomes pendingSounds, with PlayRequest.sound and delay; reset() clears the same fields under their new names. The booleans become fadingOut, pauseAfterFade and musicWasOn, and stopAll becomes stopMusicNow. For the callback I'll add a named interface in app.game, ResponseCallback, with onResponse and onFailure, and import it wherever it is used.

This has to reach every caller. TrackBrowser and TrackSelectScreen call postTracks with anonymous q.i_2 classes that override o. They also read texts and font. Other screens probably use the atlas, the multiplexer, stopAll or the callback type too, so I'll search the whole project for each old name rather than trust the files I'm in. While I'm in those dialogs I'll also fix two local names. TrackBrowser's selectedIds becomes localIds, since it joins the ids of local tracks. TrackSelectScreen's topButtonVisible becomes downloadButtonVisible, since it drives downloadButton.

The renames must not change any behaviour, and a few spots are fragile. pushScreen adds at processor index 0 and insertScreenBelow at index 1. popScreen removes index 0, and belowOverlays moves a processor to match the screen order. All but popScreen reach the NullInputHandler processor through the renamed field, so all of them must move together. The musicWasOn check has to keep its negation exactly: fade out when music was on and is now off, resume when it was off and is now on. Sounds must still be dequeued and their callback run when Sound is off.

A test should show that the game works the same. Pushing, inserting, popping and removing screens should leave the multiplexer's processor order matching the stack, including for NullInputHandler screens. A sound queued with some delay should play only once that much delta has passed. Its callback should run even with Sound off. Toggling the Music setting should fade out or resume once per change, not every frame. A request's success and failure should reach onResponse and onFailure, and the loading screen should still be removed.